The facility permissions editing screen still uses the old intervals list adapter. The pharmacy, employee and proxy permission screens are moving to the shared date-range adapter, so this screen is now the odd one out. It also repeats the same null-check-and-fill block four times, once for each area: documentation, events, prescriptions and referrals. I want this screen on the shared adapter and written the same way as the employee screen. Each area's ranges should still appear in its own list. A null emission should still leave the list as it is. Closing the screen on a disposables emission must keep working.

Right now the fragment holds four IntervalAdapter fields from the old intervals package and wires them to optionListTwo, optionListThree and the other lists inside the binding block. It then observes allEntriesLive, eventsEntriesLive, prescriptionsEntriesLive and referralsEntriesLive with four near-identical lambdas. Each one skips null and calls data(data, true) on its matching adapter. The comment notes that this differs from the pharmacy screen, which passes false. getViewModel is declared as returning the base view model type, and the companion holds DEFAULT_VALUE.

I need this screen to follow the pattern the sibling screens are adopting. The employee screen drives its four lists through one action class with codes 0 to 3, using ::invoke. The pharmacy screen uses its own per-screen function object. So I will alias app.access.model.DateRangeAdapter as IntervalAdapter. That keeps the field declarations and the adapter construction readable without renaming everything. I will also route the four observers through IntervalUpdateHandler(this, n)::invoke, with 0 for all, 1 for events, 2 for prescriptions and 3 for referrals. I could keep the inline lambdas. But then this screen would stay the only one with hand-written copies, and the "true" flag would live in four places instead of one. The handler must keep exactly the current behaviour: skip null, pick the adapter by index, and pass true. I still need to confirm that in the handler, along with its fallback for an unknown index. The indices must stay distinct and must match the list order.

There are a few edge cases. The handler reaches into the fragment's lateinit adapters, so those fields must stay non-private. They must also be assigned before any emission arrives. The observers are registered after the adapters are created, so an early LiveData value should not hit an uninitialized field. When the binding is null, the adapters are still built but never attached, and the observers should still run without crashing. Registration order does not affect the disposables observer, which keeps navigating up on any emission.

I will also narrow getViewModel to return FacilityPermissionViewModel, matching the other screens. That relies on the base fragment accepting a covariant override, which is worth checking. I am renaming DEFAULT_VALUE to DEFAULT_FLAG, as the pharmacy screen does, so any remaining references need a look. A test should emit a list on each of the four LiveData fields and check that only the matching list is filled, with the same flag as before. It should also check that a null emission leaves the previous rows in place, and that a disposables emission still pops the screen.